The checkout plan code refers to the plan selector's plan and deposit types by a dollar-sign name, PlanSelectorContract$Plan (and PlanSelectorContract$Deposit in the checkout state). That name probably does not match how these types are declared, as members of PlanSelectorContract, so the checkout plan package does not build cleanly against the selector contract. Every place in checkout that holds, passes or casts a plan or deposit should refer to the real member types. Plan list rendering, selection highlighting and click handling should behave exactly as they do now.

PlanItemContent stores a list of plans, a title, the currently selected plan and an onSelect callback. For each of its three kinds it does the same per-row work: it casts plans.get(index) to the plan type, reads getSelectionId(), and decides whether the row is selected by passing that id and the selected plan's id to V8.j.a. When selectedPlan is null, null is passed as the second id. Each of those spots, along with the field and constructor parameter, names the type as PlanSelectorContract$Plan, imported under that same name. The type is probably declared as a nested Plan inside PlanSelectorContract. If so, the dollar form is not a valid source reference to it, and the import and every use of it fail to resolve.

My fix is to import PlanSelectorContract itself and qualify the member type as PlanSelectorContract.Plan wherever the dollar name appears: the field, the constructor, the casts and the local variables in all three branches. I could import the nested type directly and write plain Plan, but "Plan" is a generic word that may clash with other plan types nearby. Qualifying through the outer class keeps the owner clear at every use. It also lets one import cover both Plan and Deposit where a file needs both, as the checkout state does. Only type references change. The control flow stays as it is: the composer calls, the dirty-flag checks and the selection test by id.

The same type is used across the package, so it has to change everywhere at once. PlanSelectorBody, State and its copy$default, PlanFilterReducer and PlanClickAction each hold or pass a selected plan. CheckoutState also holds a Deposit under the dollar name. Some parameters are still named planSelectorContract$Plan. That is only an identifier, not a type reference, so it can stay. I still need to search the whole project for any remaining PlanSelectorContract$ type references, because files I haven't opened may use the old form. A mix of old and new names would keep the build broken.

A test should first confirm that the package compiles against the selector contract. It should then pin down that the behaviour is unchanged. For each of the three PlanItemContent kinds, a row should be marked selected when its selection id equals the selected plan's id. With a null selectedPlan, the comparison should receive null as the second id. Clicking a row should still send the selected-change event for that row's plan through onSelect. The State copy behaviour at bit 256 should also keep the stored selectedPlan when that bit is set.